BasePresenter only accepts a BaseView when it is attached. Screens that supply a context but do not extend BaseView cannot attach a presenter. The presenter should work with anything that provides a context, so more kinds of view can reuse the same presenter base.

At present, BasePresenter stores a WeakReference<BaseView> in viewRef. attach and detach take a BaseView, and getView returns BaseView?. Every presenter is therefore tied to the concrete BaseView type, even though the base class itself only holds the reference and clears it. The presenter needs something narrower, so I am widening the type to ContextProvider throughout: the field, the attach and detach parameters, and the getView return type. The other option is to keep BaseView and have each new view subclass it. That forces an inheritance chain on views that only need to hand over a context.

Other parts have to change with this. The ViewListener interface probably declares attach and detach with BaseView and must be updated to match. Subclasses that override getView or cast its result to BaseView-specific members need a look, as do callers that pass views in. BaseView should probably implement ContextProvider so existing screens keep attaching unchanged. A test should check that attach followed by getView returns the same provider, and that detach clears viewRef to null.